Alert popups across the app are raised through com.google.gson.a_2.a with bare integers like 1 and 4. Nobody reading a call site can tell it shows a dialog or which style it uses. The calls should read clearly so the popups can be maintained safely, with each popup looking exactly as it does now.

In ChatMessageReceiver, when an invite check succeeds, I build successNote from teamguide_invite_check_success and the team name. I pass it to com.google.gson.a_2.a with the current activity, its layout inflater and the literal 4. The same helper shows notices with 1 elsewhere, for example the download error and the bad-email and empty-email checks. It is also overloaded in the add-member fragment to build a QR bitmap. The name carries no meaning, so the fix is to give the helper readable names. The dialog goes on a class called IosAlertDialog with a showMessage method and named type constants, and QR creation moves to UiHelper.createQrCode.

Swapping 4 for a constant and keeping a_2 would leave the opaque class in place. Every caller has to move together: FeedbackActivity, ForgetPwdActivity, InviteActivity, TeamSettingActivity, DownloadHandler and the fragment, plus any further files. TeamSettingActivity calls .show() on the result, so showMessage must still return the dialog. TYPE_SUCCESS has to equal 4 and TYPE_NOTICE has to equal 1. A test should confirm that each call site produces the same dialog type as before.